The AsyncTask that updates a customer's survey answer for another person leaves its response reader and HTTP connection open after each call, on success or on error. Repeated survey updates then leak sockets and streams on the device. Each call should release its resources when it finishes.

In the background work of UpdateSurveyCustomerAnswerForOtherAPI, the code opens a connection, reads the response into the cards string line by line from a reader, and then picks out the text between the return tags. Nothing ever closes the reader, and the connection is never disconnected. The catch blocks print the stack trace and move on, so both objects stay open on error paths too. Over many calls this probably exhausts sockets or keeps them pooled when they should be freed.

I'll close the reader as soon as the read loop finishes, before parsing. I'll also disconnect the connection in a finally block on the existing try, with a null check because an exception can come before the connection is assigned. I'm not switching to try-with-resources here, to keep the structure and the fall-through to the non-200/IOException path after the try the same. One gap remains: if readLine itself throws, the reader is not closed, but disconnecting the connection still cuts the underlying stream. A test should check that disconnect runs after a successful parse and after an IOException.